Make ConsentManager fit the reworked PageStep interface. That interface now exposes its members as functions rather than properties, and the ordering value is called "priority" instead of "stepOrder". Until ConsentManager matches, it does not compile, and the SDK's page flow cannot register the consent step.

ConsentManager implements PageStep today by overriding four properties with getters: stepType returns 0, events returns a list containing only SdkEvent.SDK_READY, fragment builds a new p_2 each time it is read, and stepOrder returns 0. The interface has probably moved to plain getter functions named getStepType, getEvents, getFragment and getPriority. Kotlin will not let a property override a function, so every override here has to become a function. I am keeping the same return values so behaviour does not change. getFragment still builds a fresh p_2 on each call, as the old getter did, and it should not be cached.

A getter called getPriority on the interface side probably means the interface is Java. Any Kotlin callers would then still reach it through property syntax as "priority", but the old name "stepOrder" is gone. Other PageStep implementations and the code that sorts steps by stepOrder still need a look. A test should check that ConsentManager reports step type 0, priority 0, a single SDK_READY event, and a new p_2 instance on each call.